Hash helper calls are split across two classes, HashCombiner and Hashing, whose functions overlap. The model classes' hashCode methods, including this iTunes channel data, should all call one shared helper. Hash values must stay exactly the same, so nothing that relies on them shifts.

Today hashCode in ItunesChannelData folds each field in declaration order with multiplier 31, and null fields count as 0. The two lists, categories and keywords, go through HashCombiner.addHash, which takes the running value, then the multiplier, then the list. Other models reach for Hashing.addHash or HashCombiner.combine for the same kind of step. I am moving all these calls onto HashUtil. This class only needs its two addHash calls repointed. The arithmetic around them stays as it is.

The risky part is overloads. RestNode and FullAccountEntity call addHash as (int, value, multiplier), while this class passes (int, multiplier, list). HashUtil therefore has to keep both shapes, and each must return the same result as the method it replaces. That includes how a null list is handled, which I still need to check. FileItem still calls HashCombiner.combineBoolean, so HashCombiner cannot be deleted yet. A test should check that hashCode gives the same values before and after, with categories and keywords both null and non-null, and that equal instances still hash equally.